If the consent screen opens while the consent configuration is not yet loaded and its own load attempt fails, the screen shows the loading spinner forever. The user cannot give or refuse consent and has no way out except leaving and coming back. The screen should keep retrying on its own while nothing is loaded, and show the consent choices once a load succeeds. A test should cover this case: the first load fails before the screen opens, and another fails while it is showing. The test suite must also stay reliable when Compose screens run one after another.

Today ConsentScreen checks whether the state is ConsentLoadState.Loaded. If it is not, it starts one LaunchedEffect(Unit) that calls consentManager.loadConsentConfig() once, then shows a CircularProgressIndicator. Because the effect is keyed on Unit, it does not run again while the composable stays in the not-loaded branch. When the load fails, the manager's state probably drops back to Idle, and nothing ever asks again. The spinner just stays. That is the bug.

The smallest fix is to turn the effect body into a loop: call loadConsentConfig(), wait a second with delay, and repeat. The loop ends on its own when the branch leaves composition, which happens once the state becomes Loaded, because the effect is then cancelled. I prefer this to keying the effect on the state value. Keying on state would restart the effect on every change, including changes into a loading state, and it would retry at once with no pause. The loop also depends on loadConsentConfig leaving an in-flight load alone, so that calling it every second does not stack requests. I still need to confirm this in ConsentManager, and I note the assumption in a comment.

For the test, newsApi.failNextRequests(2) makes the app's startup load fail and also the screen's first attempt. Before building the activity, I poll manager.statusFlow until it reads Idle, sleeping between checks for up to 200 tries. That waits up to 200 tries for the first failure to happen before the screen opens. Then I build CmpActivity and loop. Each pass sleeps, advances the main looper by 20 ms with idleFor, and searches the compose root's semantics tree for the "Reichweitenmessung" node. This is one of the purposes in the fake config. The test asserts that the node appears, which is only possible if a later retry gets the config.

One catch: an infinite CircularProgressIndicator keeps asking for frames. If Robolectric's choreographer runs freely, idling the looper may never finish. So I pause it with ShadowChoreographer.setPaused(true). Frames then come only as idleFor moves the clock, and each step of the loop stays bounded. The one-second delay also needs the virtual clock to move, and idleFor handles that.

The second problem is between tests. AndroidUiDispatcher.Main is a single dispatcher for the whole process. If a test ends while the dispatcher has a trampoline or frame dispatch scheduled, its private flags scheduledTrampolineDispatch and scheduledFrameDispatch stay true. The message it was waiting for lived on the old main looper. On the next test's fresh looper, the dispatcher believes work is already scheduled and never posts again, so Compose stalls. A test that leaves a spinner animating is exactly the kind that triggers this. So I add a @Before method in CmpActivityTest. It gets the dispatcher from AndroidUiDispatcher.Companion.getMain() via CoroutineDispatcher.Key, clears both flags by reflection, and dispatches an empty runnable to restart the posting. The comment refers to PlayerFullscreenActivityTest, which takes the same approach.

Reflection on private field names is fragile across Compose upgrades. If the fields are renamed, getDeclaredField will throw and every test in the class will fail, so a rename cannot slip by unnoticed. The 200-try bounds keep the test from hanging if the retry breaks. The assertNotNull then gives a clear failure instead of a timeout.